The two queues in GameState that hold deferred fixture changes are named pendingLines and pendingDraws. They have nothing to do with drawing. They decide whether an object's fixture becomes a sensor or a solid body. These misleading names make Block, CollectibleBlock and the GameLevel tick hard to read. The queues should be renamed for what they do, and the code should behave exactly as before.

Right now Block adds itself to pendingDraws when heightLevel rises above 50 while progressPercent is still at or below 50. It adds itself to pendingLines when it drops to 50 or below while progressPercent is non-zero. CollectibleBlock also adds itself to pendingDraws when it is collected. During its tick, outside the physics step, GameLevel walks pendingLines and calls setSensor(true) on each entry, then walks pendingDraws and calls setSensor(false), and clears each list afterwards. So "lines" really means "turn sensor on", and "draws" means "turn sensor off". I'll rename the lists to pendingSensorOn and pendingSensorOff and update the comment in Block to match.

This is a rename only. The thresholds, the ordering and the clearing all stay the same, and both lists remain CopyOnWriteArrayList. I need to update every reference, in Block, CollectibleBlock, GameLevel and the fields in GameState, and probably search the rest of the project for any other users. A test should check that a block rising above 50 ends up with a solid fixture, that one falling back ends up with a sensor fixture, and that each change is queued once per crossing.